After the launcher runs its cleaners' analysis or cleaning in parallel, the combined state does not reliably reflect each cleaner's final result. The per-cleaner state collectors started for the run also appear to keep running after the work is done, which can stall or outlive the run. The combined state should always end up matching every cleaner's final state once analysis or cleaning finishes. The run should then move on cleanly, so the UI and the next steps do not act on a stale or half-updated aggregate.

In both the analysis and the common cleaning phase, the code maps each cleaner to a `launch` that collects the cleaner's `stateFlow` into the aggregate, plus an `async` that does the actual work. It then calls `awaitAll()` only on the async jobs. Collecting a `StateFlow` never completes by itself, so those launched collectors stay alive inside the enclosing scope after the work is finished. That probably keeps the scope from returning and lets late updates keep changing the aggregate. StateFlow is also conflated, so a collector may not yet have observed a cleaner's last value when `awaitAll()` returns. The aggregate can then lag behind the real final states.

I will cancel the scope's children right after `awaitAll()` with `coroutineContext.cancelChildren()`. Cancelling each launched job would mean keeping references to them, and all children are done or unneeded at that point anyway. To close the race, I then push each cleaner's current `stateFlow.value` through `emit` myself, so the aggregate is rebuilt from the settled values. Cleaning uses `preparedCleaners`, so there I read `it.first`. The collectors probably write `stateBuffer` through `emit` under a lock on the launcher instance, which still needs a look. So the `stateBuffer.clear()` calls before each phase should take the same `synchronized(this@CleanerLauncherImpl)` lock, keeping clears from interleaving with a collector's write.

A test should use a cleaner whose state changes right before its work returns. It should assert that the aggregate ends on that final state, that the run returns instead of hanging, and that no buffer entries from analysis leak into the cleaning aggregate.